In the sticker text view, the two fields that record where a resize drag starts are named as if they were the view's rotation or scale pivot. Anyone reading the drag and scale code can mistake them for the pivot that Android views already expose, and misread how resizing works. They should carry a name that says what they hold: the touch point where the drag began. Resize behaviour must not change.

Today the view keeps two int fields, pivotX and pivotY. They are set on the down event of the scale handle, next to the comment that records the drag start point. Each move then uses them for two things: the angle of the drag, taken from atan2 of the offset from that start point, and the xd and yd deltas. Those deltas are projected onto the sticker's rotated axes to give the new size. The fields are never a pivot in the View sense. A View subclass already has getPivotX and setPivotX, and getRotation is read right beside these fields, so the name suggests the rotation centre. That sends a reader the wrong way when the maths is already hard to follow. I am renaming them to dragStartX and dragStartY.

The rename must reach every reader and writer: the declaration, the assignment on down, the atan2 call, and the two delta lines. The move code already computes from the values captured on down, not from the previous move. It keeps doing that, so rounding does not build up. The fields have no access modifier, which makes them package-visible. I should still check that no other class in the package touches them, though probably none does. Nothing in the logic changes. A test should pin that down: for a fixed rotation and a fixed drag from down to move, the resulting width, height and margins stay exactly the same as before the rename.